The app's ad support class no longer fits the engine's reworked ad base class. It still relies on members and hooks that base apparently no longer provides: the old placement and ad unit field names, the per-slot reward and zone arrays, a stored activity, a rewarded video object, and the OnCreate/OnStart chaining. The app needs this class to compile and behave as before. That means the same placeholder IDs, four reward slots with only the last one unrewarded, a single Unity Ads initialisation, AdMob video caching on the UI thread, and Mobile Ads initialised when the activity starts.

Right now the constructor assigns m_sFacebookRewardedPlacementID, m_sAdMobInterstitialAdUnitID, m_iRewards and m_iZoneIndexes, which it inherits. It also sets m_sFacebookNonRewardedPlacementID and m_strAdColonyZoneIDsGoogle. InitialiseUnityAds and LoadAdMobVideoAd are marked @Override and reach the activity through m_Act. LoadAdMobVideoAd asks mRewardedVideoAd whether it is loaded and, if not, loads it with a fresh AdRequest. OnCreate ends by calling super.OnCreate(act) whether the AdColony configuration succeeded or failed. OnStart initialises MobileAds and then calls super.OnStart.

The cause is that the base class has probably been slimmed down. It seems to now expose placement, adUnitId, rewardAmounts and videoTypes, along with a requestCaching method. It no longer appears to carry the state flags, the stored activity, the rewarded video object or the lifecycle hooks. The new MainActivity calls ((AdSupport) adSupport).OnCreate(this) in onCreate and ((AdSupport) adSupport).OnStart() in onStart when not disabled, so this subclass now owns those entry points directly.

So I keep the logic here and adapt it. The constructor assigns the four renamed fields, keeping the same placeholder strings, the { 1, 1, 1, 0 } rewards and the all-zero types. The flags the methods still touch become public fields of this class: m_bAdMobInitialised, m_bAdColonyConfigured, m_bUnityAdsCaching, m_bAdMobRewardedVideoAdLoaded and m_bAdMobVideoCaching. The non-rewarded Facebook placement and the AdColony zone array move here too. Every activity reference goes through FTTMainActivity.instance. The @Override markers and super calls come off because there is nothing left to override. I could re-add the old members to the base instead, but the base is engine code and the app already calls these methods on the concrete type, so the subclass is the right place. The AdRequest import goes, since loading is delegated to requestCaching(true, false).

There are edge cases to watch. LoadAdMobVideoAd still clears m_bAdMobRewardedVideoAdLoaded and sets m_bAdMobVideoCaching before any request. The old code skipped the request when an ad was already loaded, so I need to look at whether requestCaching guards against a second load. The Thread wrapper is only ever passed to runOnUiThread as a Runnable and never started, which keeps the work on the UI thread. InitialiseUnityAds still sets m_bUnityAdsCaching only when it actually initialises.

Dropping super.OnCreate is only correct if the base no longer does anything there; I should confirm that. The same applies to super.OnStart. Because OnStart and OnCreate are reached through casts in MainActivity, their signatures must stay public and match those calls. Anything else that read the old inherited fields or flags through the base type probably needs updating to the new names or to a cast to this class.

A test should pin down the constructed values: placement, adUnitId, rewardAmounts equal to { 1, 1, 1, 0 }, videoTypes all zero, an empty non-rewarded placement, and a single AdColony zone. It should check that InitialiseUnityAds sets m_bUnityAdsCaching only when Unity Ads was not already initialised. It should check that LoadAdMobVideoAd, once its runnable has run, leaves the loaded flag false and the caching flag true and calls requestCaching(true, false). Finally, OnStart should initialise MobileAds against FTTMainActivity.instance.